When opening a download connection fails, through a bad response code, a protocol error or an IO error, the HttpURLConnection is left open before the DownloadException is thrown. Repeated failures can leak sockets. The connection should be released on every failure path.

Right now the method opens an HttpURLConnection, sets timeouts, and checks the response code against expectedResponseCode(). On a mismatch it throws a DownloadException, for example when a resumable task gets 200 instead of 206. ProtocolException and IOException are each wrapped in a DownloadException. None of these paths disconnects the connection, and conn is declared without a value, so the catch blocks cannot touch it. I initialize conn to null. I call disconnect() before the response-code throw. In each catch I disconnect only when conn is non-null, because openConnection() itself can fail before anything is assigned.

I keep the separate exception messages instead of merging into one catch or a finally block. A finally would also run on success, and success has to return a live conn. Callers still own the connection once it is returned. A test should check that a 200 response to a range request throws DownloadException and that the connection is disconnected. It should also check that a simulated IOException from getResponseCode disconnects without an NPE.